When a discount rate is picked in the automatic transfer settings, the callback should save it along with the current transfer day and type. It still uses the old helper names, while the activity's helpers follow its fields (transDay, transType, sendTransferRequest). Align it so saving works.

Today TransferDayCallback stores the chosen rate with setDiscountRate. It then calls saveAutoTransferSetting with getTransferDay, getDiscountRate and getTransferType. The activity's static helpers are being brought in line with its own fields: transDay, discountRate, switchButton, effectiveLayout, zkLayout. DayChoiceListener and AutoSetCheckedListener are moving to getTransDay, getTransType and sendTransferRequest, and the dialog listeners are moving to getHelper. This callback has to follow, or it will call names the activity no longer provides. I keep every call site on one naming scheme and do not leave the old names in place as aliases, because a second set of names for the same state invites drift.

The behaviour must not change. The rate is still stored before the request is built, so getDiscountRate returns the new value, and the day and type stay as they are. Setting setDiscountRate itself keeps its name. A test should pick a rate with a given day and type already stored. It should then check that the request carries the new rate with that unchanged day and type. The remaining callers of the activity still need a check for any old helper names.